The Hilt base class behind UserViewFragment reaches its collaborators through short, unclear names: an interface called qa.b_2, a component accessor called b(), and static helpers such as c9.b_2.O, la.a_2.a and na.a_2.b. Nobody reading the class can tell what it implements, what the attach check does, or where the ViewModel factory comes from. Other Hilt base fragments are getting the same cleanup. This class should refer to the real Hilt types and methods by their proper names, and its runtime behaviour should not change, so that its injection logic can be read and trusted.

Today HiltBaseFragment implements qa.b_2 and overrides b(). That method lazily builds a FragmentComponentManager behind a volatile field and a lock. injectIfNeeded creates a FragmentContextWrapper around super.getContext() the first time it runs and stores a flag from la.a_2.a in contextInjected. onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to c9.b_2.O. It then casts b() to UserViewFragmentInjector and injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater with a new wrapper. getDefaultViewModelProviderFactory delegates to na.a_2.b.

The logic itself looks right. The problem is that none of those names say what they are, so checking the class means guessing. From the call shapes, the roles are clear enough to map. The interface is Hilt's GeneratedComponentManager<Object>, and b() is its generatedComponent(). The assertion is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I'll write these as fully qualified dagger.hilt references, matching how the sibling base fragments are being updated.

For the wrappers I'll use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. The code could keep the constructor, but the sibling classes are moving to the factory, and I want all of them to build their wrappers the same way. The factory returns a Context, so the assignment into the componentContext field needs a cast back to FragmentContextWrapper. I should confirm that it really returns that type. The inflater path passes the result straight to cloneInContext, so it needs no cast. I could also have kept the old names and added comments, but comments don't help anyone jump to the library source or match this class against Hilt's own generated bases.

Renaming b() to generatedComponent() only compiles if it matches the interface method, which is the point. Anything else that calls b() on this class, probably UserViewFragment or helpers holding it, has to move to the new name, and I still need to check for such callers. The double-checked locking, the injected guard, the cast to UserViewFragment, and the contextInjected field name all stay the same. The field's meaning now reads as "the getContext fix is disabled", and that is worth a look later, but I'm not renaming it here.

The attach check keeps the same condition and the same message. The only thing that could change is what it throws. Preconditions.checkState probably throws IllegalStateException, and I should confirm that c9.b_2.O threw the same exception, so that nothing catching it behaves differently. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(), so a fragment with no Hilt view models keeps its default behaviour.

A test should attach the fragment once and check that the injector ran exactly once, even though both onAttach overloads fire. It should attach the same instance to a second activity and expect the exception with that exact message. It should check that getContext and the inflated views' context are FragmentContextWrapper instances tied to the host activity. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed factory. The same checks apply to the teacher-attendance, student-attendance and add-student bases.